The adapter in the download manager keeps its cached row views in an inner class called `setTag`. That name reads like a method call and is easy to confuse with `View.setTag`. It is part of a wider cleanup of misspelled and misleading names across the news app, such as the bookshelf's focus constant and intent key. I want the holder class to have a clear type name, with no change in behaviour.

Right now the adapter's `getView` builds a holder object when `convertView` is null. It fills in the book name, progress text, progress bar and delete icon, and attaches a click listener to the delete icon. It then stores the holder with `convertView.setTag(tag)` and reads it back with a cast to the same inner class. Since that inner class is itself named `setTag`, you get lines like `setTag tag = (setTag) convertView.getTag()`, which look wrong at a glance even though they compile. I'm renaming the class to `ViewTag`, a noun that says what it is. I'm not reworking it into a static nested class or changing its fields, because the goal is readability only.

The rename touches the class declaration, the `new` expression inside the null branch, and the cast after `getTag()`. The class is public, so I still need to grep the project for any outside use of it. I also need to check the matching renames in other files, such as `FOCUS_BOOKSELF` and `INTENT_BID`, where the constants are declared, so everything compiles together. No test changes are needed beyond confirming that the list still binds rows and that recycling still works.